Calling clone() or cloneShallow() on a Cmdrule that has no name key set throws a NullPointerException instead of returning a copy. Cloning should work whether or not the key is set, so partially built elements can be duplicated too.

Right now both clone() and cloneShallow() build the copy by calling new Cmdrule(getNameValue().toString()). When the name leaf has not been set, getNameValue() probably returns null, so the toString() call dereferences null. The surrounding try only catches JNCException, so the NullPointerException escapes. I want a null check: if there is no name value, use the no-argument Cmdrule constructor, and otherwise keep the keyed constructor. A keyless copy matches the source better than inventing a key. Content and shallow content are still copied afterwards as before, so a copy of an unnamed element stays unnamed.

The same pattern appears in the clone methods of File, Group, Stream, RuleList, Variable, Datastore, DataModel and NotificationStreamReplay, so they all get the same guard. A test should clone and shallow-clone a Cmdrule with no name set and check that no exception is thrown and the copy has a null name value. It should also check that cloning a named Cmdrule still keeps its key.